On the Support tab's ministry visit form, a user in a time zone west of UTC, such as New York, picks a visit day in the date picker. The form then shows the day before. The visit date field and the date we hold for the request must match the calendar day the user actually chose, whatever the device's time zone.

The date picker's result ends up as pickedDateMillis, which is placed in a UTC calendar (utcCalendar). A SimpleDateFormat with "yyyy-MM-dd" then formats it into selectedDate. That formatter carries no time zone, so it falls back to the device default. The picked millis probably mark midnight UTC of the chosen day. West of UTC, that instant falls on the previous evening in local time, so the string comes out one day early. The fix is to give the formatter the UTC zone so it reads the same zone the calendar was filled in. Shifting the millis by the local offset would instead break across daylight-saving changes. I also want the visitDate observer to set selectedDate from the view model's value. That way the field text and selectedDate cannot drift apart when the value comes back from the view model, for example after recreation.

A Robolectric test should force the default zone to America/New_York and restore it in a finally block. It should open the visit screen from the Support tab and pick 15 January 2026 in the DatePickerDialog. Then it should confirm that the visitDate field reads "2026-01-15". East-of-UTC zones did not have the same mismatch, and west is where the off-by-one shows.